The presenter member injectors for WebContentFragment and the other screens depend on an unclear provider type, nc.a_2, and build their Lazy through an unclear helper, fb.a_2.a. These should use the standard javax.inject Provider and Dagger's Lazy support. That makes the injectors readable, makes them match what Dagger-generated code expects, and keeps presenter creation deferred.

Right now WebContentFragment_MembersInjector keeps a presenterProvider typed as nc.a_2<WebContentPresenter>. The constructor and the static create factory take that same type. injectMembers passes fb.a_2.a(presenterProvider) to injectLazyPresenter. The comment there says only a Lazy wrapper is stored, and the presenter is first built when createPresenter calls get(). What those two unclear types guarantee is hard to tell from here, and callers have to pass a type that is not javax.inject.Provider.

I plan to switch the field, the constructor and create to Provider<WebContentPresenter>, and to build the Lazy with DoubleCheck.lazy. That gives the deferral the comment describes, and it memoizes, so repeated get() calls return one presenter. I prefer this over keeping a custom adapter, because DoubleCheck is what Dagger itself uses for Lazy injection. The same edit is needed in the other injectors: WebPayFragment, WebPayContainerActivity, AddressCreationFragment, AddressesListFragment, LobbyProfileContainerFragment and DeveloperOptionsActivity. Whatever calls create probably has to hand in Provider instances, and that still needs a look. A test should check that injection does not call the provider, and that get() calls it once and then returns the same instance.